On the work timer screen, if white noise is switched on and the timer runs out, the sound keeps looping after the screen goes back to the picker. The toggle is hidden at that point, so it cannot be turned off. The noise should stop when the timer ends, and the next session should start silent.

In WorkScreen the looping MediaPlayer is paused, and whiteOn flipped, only when the user taps the toggle, or released when the screen leaves. Once state.isRunning goes false, the toggle is no longer shown, but nothing pauses mp. The sound plays on, and whiteOn stays true into the next run. I'll add a LaunchedEffect keyed on state.isRunning. When it turns false, it pauses mp and resets whiteOn to false. I'm pausing rather than releasing the player because the existing cleanup probably handles the release, and the next run can reuse the same player. The effect also fires on first composition when nothing is running. That's harmless, since mp may be null and the toggle is already off.

The existing WorkTest currently uses a 2-second clip and a 45-minute timer. I'll switch it to a long clip so the sound is still playing when the timer expires, and use a 15-minute timer. The test should turn the noise back on and advance the main looper past the end, 17 minutes. Then it should assert that the picker shows and the player is not playing. Finally, it should start a 30-minute timer and check that the toggle reads "White noise off".